Interstitial ads are set up with the splash ad's configuration type. Their callback also casts the ad's config to that splash type to reach the listener holder. Interstitial placements should have their own config type, so the two ad formats are not tangled together and each can change on its own.

Right now PlatformInterstitialAd passes a new SplashAdConfig to its BaseAd constructor. Its getAdConfig casts adConfig to SplashAdConfig. The AdEventCallback constructor that takes a PlatformInterstitialAd casts interstitialAd.adConfig to SplashAdConfig and hands its listenerHolder to the BaseAdCallback super constructor as the token. Reusing the splash config means any splash-only change leaks into interstitials. I am giving interstitials their own InterstitialAdConfig and switching the constructor, getAdConfig and this callback cast together. If only some of them moved, a cast that no longer matched the stored config would throw ClassCastException when it runs.

The new config has to expose listenerHolder just as the splash one does, since the callback relies on it. I will update the comment in the callback so it names the right type. Other places that cast an interstitial's adConfig to SplashAdConfig probably exist and still need a look. A test should build a PlatformInterstitialAd and then an AdEventCallback from it, and check that construction succeeds and that the token is the config's listenerHolder.